The JSON type adapters for the payments models, including the counterparty bank adapter, read and assign the models' fields directly. That ties the adapters to the models' internal layout. We want the models to keep their state behind their public accessors so they can be encapsulated and changed without breaking serialization. The adapters should work only through each model's accessors. The JSON they produce and accept must stay exactly the same: the same names in the same order, nulls still written as JSON null, nulls still read back as null, and unknown properties still skipped.

Right now the counterparty bank adapter serializes ModelPaymentsCounterpartyBank by reading bankBranchCode, bic and name straight off the object. It writes them under the name-table indices 152, 232 and 218. On read it switches on 294, 301 and 129 and assigns the parsed String, or null, directly to the same fields. The account, batch order and intermediary bank adapters follow the same pattern. Any attempt to narrow field visibility on these models would therefore break the adapters, and probably nothing else stands in the way.

The fix is mechanical. Every field read becomes the matching getter: getBankBranchCode, getBic and getName here, and getArrangementId, getIdentification, getAccount, getCanCancel and similar in the sibling adapters. Every field assignment becomes the matching setter, including the null branches, which now call setName(null), setBic(null) and setBankBranchCode(null). I still need to confirm that these accessors exist on each model with these exact names and String types, and add any that are missing.

I could instead leave the fields accessible and keep the adapters as they are. That defeats the purpose, because the model should own its state. Reflection-based access is also an option, but it would throw away the point of these hand-rolled adapters. Using plain accessors keeps the generated-style structure intact and only changes how values are reached.

The odd guard is comparing the model object against one of its own field values. It can never be false, because a String field is never the owning object. I keep it as it is and only swap the operand for the getter, so all three properties are still written even when null. The write and read indices stay as they are; they already differ per field and must not be touched in this change. The branches that skip unknown property names are also unaffected. One real risk is an accessor that is not a plain pass-through. A getter that substitutes a default for null, or a setter that trims or validates, would silently change the output. I need to check that each accessor simply returns or stores the value.

The other adapters need the same treatment in the same pass. That covers AccountTypeAdapter, including its Identification field, BatchOrderTypeAdapter, including the primitive booleans canCancel and canDelete written through Boolean.TYPE, and IntermediaryBankAdapter. It also covers any further adapters for models whose fields are being encapsulated. Once every adapter uses accessors, the fields themselves can probably be made private, and the compiler will then flag any direct access that was missed.

Tests should pin the wire format. A counterparty bank with all three values should serialize to the same JSON as before. One with all three null should serialize with explicit nulls for bankBranchCode, bic and name. Parsing should route each property to the right setter. In particular, name, bic and bankBranchCode must not be swapped, given how easy the mismatched read and write indices make that mistake. An explicit JSON null should produce a null field, and an unknown property of any shape should be skipped without disturbing the following fields.